The code that reads the Chinese language names from the spreadsheet rows puts each cell into a throwaway typed local called `i2` before reading its string value. This clutters every branch. Make that read direct and compact, without changing which column is used for each locale.

Today, when `ResourceUtils` builds each `languageInfo`, `zhName` comes from column 3 or column 2 of the `HSSFCell` row. For the Traditional case, the code checks whether the current locale tag, uppercased, contains "HANT". Every branch declares `val i2: HSSFCell = row.getCell(n)` and then reads `i2.stringCellValue`. The temporary adds nothing. It has no null check, no reuse and no side effect, so the branches are three times longer than they need to be. I'll read `row.getCell(n).stringCellValue` directly in each spot, both inside the expression block that feeds `it` and in the plain assignments.

The column chosen for each condition must stay exactly the same: 3 for Hant and 2 otherwise in the inner block, 2 in the nested else, and 3 in the outer else. A null cell will still throw at the same point, just without the typed local, so behavior should be unchanged. If the `HSSFCell` import ends up unused, it probably needs a look. A test should feed rows under a Hant locale, a Hans locale and the outer-else path, then check that `zhName` still comes from the expected column.